PushBlockTest wires IBPush by hand to a particular factory and resets the block registry itself. It therefore checks a setup that can differ from how the app really registers its blocks. The test should get the real AppComponent registration, the same way the other block tests will.

Right now PushBlockTest's setUp drops the block registry and points BlockRegistry's context at the Robolectric application. It then calls registerBlock for IBPush with async = false and RouterFactory.instance, and tearDown resets the registry again. The factory choice is hand-picked in the test. If AppComponent maps IBPush differently, the test still passes against a wiring nobody ships. The same hand-rolled reset-and-register code appears in the organization, share and profile tests, so a single shared helper in com.tencent.cloud.smh.drive that registers blocks exactly as AppComponent does fits better than patching each test.

For this test, setUp just calls registerBlocksAsAppComponent(). The @After hook, resetRegistry, and the BlockRegistry, registerBlock and RouterFactory imports all go away. This only holds if the helper itself resets the registry and sets the context before it registers, so there is no state left over between tests. I still need to check that. PushBlockTest makes no server calls, so unlike the sibling tests it needs no answerByPath. The existing assertion about when the push guide shows stays as it is. It should now exercise the IBPush that findBlock resolves through the app's own registration.